The plan screen's day-tracking fragment no longer builds. Its ad-suppression check reads a purchase key from the subscription screen under a name that screen doesn't expose. Its seven day checkboxes register a listener type the circle-checkbox library doesn't provide. Sibling plan fragments have the same mismatches. I want this fragment to compile against the current subscription screen and checkbox library, with unchanged behaviour: ticking a day still saves it and updates progress, and buyers or subscribers still see no interstitial. Until then the whole app can't be built or released.

Here is what `showInterstitialIfNotSubscribed` does today. It returns early if any of the three subscription flags is set or if the purchase flag is set. Otherwise it shows the interstitial, but only if the load callback has already delivered one. The purchase flag is read through `SubsActivity.purchaseKey`. In `onCreateView`, each of the seven checkboxes gets an anonymous `CircleCheckBox.OnCheckListener` with `onCheckedChanged(boolean)`. That method writes its "Plan1dia" key (09 through 14 for boxes two to seven), applies it, and then recounts or clears the day flags.

The build fails on two names. `purchaseKey` doesn't match what `SubsActivity` offers. The sibling fragments Plan7Fragment2 and Plan5Fragment are being moved from `purchaseKey` to `purchaseFlagKey` in the same pass. Plan7DaysFragment also moves to `firstSubscriptionKey`, `secondSubscriptionKey`, `thirdSubscriptionKey` and `purchaseFlagKey`. So those are probably the names `SubsActivity` really declares, and I should confirm that in `SubsActivity` itself. The listener type is the second problem. The method being overridden is `onCheckedChanged(boolean)`, which points to the library's interface being `OnCheckedChangeListener`. I still need to check that against the library version the project depends on, and check that `setListener` accepts it.

The code suggests a couple of alternatives. I could add a `purchaseKey` alias in `SubsActivity`. I'd rather not, because two names for one preference key invite the two drifting apart, and the other fragments are already converging on `purchaseFlagKey`. I could also switch the checkbox callbacks to lambdas, which would avoid naming the interface at all. That only works if it is a single-method interface, and it would rewrite seven blocks for no behavioural gain. Renaming the type in place keeps the change to exactly the two broken references and leaves every body untouched.

Behaviour must not move. The early-return condition keeps the same four-way OR, with only the constant's name changing. What matters is that `purchaseFlagKey` resolves to the same preference string `SubsActivity` writes when a purchase completes. If it pointed somewhere else, existing buyers would start seeing ads, so I want to read that value rather than assume it. On the checkbox side, each callback still writes and applies its key before the recount reads it back. The keys (Plan1dia09 and on) and the `clearDayFlagsAndUpdate` branch stay as they are.

Other files need the same treatment. The shown siblings are already getting the ad SDK imports, `getActivity()`/`getContext()`/`getResources()` in place of odd helper calls, and the renamed subscription keys. I'll search the project for any remaining `purchaseKey`, `firstSubFlagKey`-style names and `OnCheckListener` uses. The other plan fragments probably share this layout and likely carry the same two errors. I'll also check that this file's imports for the ad classes resolve to the real SDK packages.

A test should pin down two things. First, with any one of the three subscription flags or the purchase flag stored as true in "MyPrf2023_1", a click shows no interstitial. With all four false and an ad loaded, it shows one. With the ad null, nothing happens. Second, toggling a checkbox stores the matching Plan1dia key with the new state before the progress recount, and unchecking takes the clear-and-update path. Beyond that, a clean compile of the module is the main proof the names now line up.